AppClock.monotonicMicros() does not return microseconds. It hands back a Kotlin Duration value, not a plain count, so anything that subtracts or compares these timestamps works on the wrong units. It should return the time since boot as a plain microsecond count, as the method name promises.

Right now monotonicMicros() reads SystemClock.elapsedRealtime(), which is in milliseconds. It passes that through kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS and returns the result as a long. From Java that long is the Duration's internal encoded form, not a microsecond count, so it is off in both scale and meaning. There is also an unused local, monotonic, and the Javadoc says "duration value", which does not match the name. The simplest fix is to multiply the millisecond reading by 1000L. That drops the Kotlin time dependency, the DurationUnit import, and the dead local.

I am keeping elapsedRealtime() as the source so the sleep-inclusive behaviour the comment describes stays the same. The result only has millisecond resolution. Switching to the nanosecond variant would be a separate choice. Callers of Clock probably assumed microseconds, but they still need a look in case any of them worked around the old encoding. A test should stub elapsedRealtime and check that the result is exactly that value times 1000.